The dialog code passes bare 0 and 1 as the Toast duration, and comments have to explain what those numbers mean. This makes the calls hard to read and easy to get wrong. The durations should be written with the named Toast constants across the dialogs, with no change in behaviour.

In ShopSelectedDialog, three Toast.makeText calls pass the literal 0 as the duration. Two are in the handler's HANDLER_NETWORK_EXCEPTION and HANDLER_HTTP_RESULT cases, and the third is the "请你选择规格!" prompt shown when group1 has entries, none is selected and group2 is empty. One comment exists only to say that 0 means LENGTH_SHORT. The literals work, but they hide their meaning. Toast.LENGTH_SHORT is 0, so using the constant says exactly what the comment says and keeps the same duration. With the constant in place, that comment is redundant and should go. The comment about a null msg.obj showing nothing stays, because the null check it describes also stays.

The same pattern appears in the other dialogs. In OrderSendGoodsDialog, ReserveCashDialog, OrderdetailsDialog, ModifyCashDialog and NetbarPayDialog, each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Each call must keep its current duration rather than being set to SHORT across the board. No messages, conditions or control flow change. There is probably no real behaviour to test. A check that compiles and shows each toast with its unchanged text and length is enough.